The report-writing code is hard to read. Parameters and locals carry meaningless names like str, str2, j and z. The cursor column-type checks compare against bare numbers 2 and 1 instead of the platform's named field types. The location accessor used for the TOS latitude and longitude has an unclear name. Reviewers can't easily tell what each helper expects or what each branch tests.

I want the names and constants in this class to say what they mean, matching the cleanup under way in neighbouring utilities. Behaviour, output format and JSON keys must stay exactly the same.

Right now the cursor-to-JSON loop first checks a long chain of session fields that must be written as longs. After that it branches on the raw numbers the cursor returns from getType: a value of 2 goes one way, 1 sets a boolean called z, and z picks getLong over getString. Those numbers are the platform's float and integer column types, but nothing in the code says so. Both checks sit behind Build.VERSION.SDK_INT <= 10, because getType is not available at or below that level. I want the intent visible without changing any branch, so the comparisons will use Cursor.FIELD_TYPE_FLOAT and Cursor.FIELD_TYPE_INTEGER, and z becomes isInteger. The conditions stay as they are, including the SDK guard and the short-circuit order. The if/else that sets the boolean could collapse into a single expression, but I'm leaving that alone to keep this pass a pure rename.

The small helpers have the same problem. writeString takes str, which I'll call text. matchesSessionField compares str and str2, which are really a column name and a field name, and the existing comment already says so. getFirstAndLastLongs reads a column name into j, which is the first row's value, so I'll call them columnName and first. stripSuffix takes a name and a suffix. Its comment warns that once the name ends with the suffix, every occurrence is removed, not just the trailing one. I'm only renaming here, so that behaviour and its comment stay as they are. Any fix to it would be a separate, deliberate change.

The TOS_LATITUDE and TOS_LONGITUDE cases call LocationMeasurementResult.getLocation2(). The value only comes from there when accountingFields.getLocationResult() is non-null; otherwise it stays null and the key is omitted. The accessor is probably being renamed to getLocation inside LocationMeasurementResult as part of this cleanup. These two call sites have to follow, or the class won't compile. I still need to confirm there wasn't already a different getLocation there with another meaning. I also need to search for other callers of getLocation2 across the project.

I'm choosing renames and named platform constants over something bigger, such as a lookup set for the long-typed fields or a rewrite of the type dispatch. Either of those would be worth doing later, but it would mix behaviour risk into what should be a no-op change. Neighbouring classes are getting the same treatment. The traffic-stats difference helper now takes start and end. The scheduling check is named usesJobScheduler. The URL-decode helpers take text and encoding. The sending database uses names like lastSuccessTime and responseCode. Keeping this class in step makes the codebase read consistently.

Edge cases are mostly about not disturbing anything. The int constants have to match the values being replaced, so that float columns still skip this branch and integer columns still go through getLong. The SDK guard still forces every non-listed column to be written as a string on old devices. The null-location path for TOS coordinates must still leave the value null.

Tests should pin behaviour, not names. For the JSON writer, I'd feed a cursor with a float column, an integer column, a string column and one of the forced-long session fields. Then I'd assert the JSON types. getFirstAndLastLongs already has @VisibleForTesting, so a test can check it returns the first and last row values for a named column. For matchesSessionField via the writer, a column carrying the start or end suffix should still match its bare field name. A report with and without a location result should include or omit the TOS latitude and longitude keys accordingly.